The sticker pack screen has small readability problems. A throwaway local is used only to call one method on a cast view, and the adapter's view-holder factory takes a parameter called just `i`. Tidy these so the code reads clearly, with no change in behaviour for users.

In the status-text binding code of StickerPacksActivity, I cast the view to TextView, store it in a local `tv`, and use `tv` once to set the message. The local adds nothing, so I will call setText directly on the cast. In the adapter, onCreateViewHolder takes an int named `i` that is really the view type. A value of 0 inflates local_pack_list_item into a LocalPackViewHolder, and anything else inflates remote_pack_list_item into a RemotePackViewHolder. Renaming it to `viewType` makes that branch self-explanatory.

I am doing similar cleanup elsewhere in the project: folding single-use locals in ConfirmDialogFragment and RemoteStickerPack, which also drops the Matcher import there, and renaming the parameter of HttpDownloader.download to `url`. None of these edits changes logic or signatures beyond parameter names, so callers are unaffected. The existing behaviour, local versus remote holder chosen by view type and the text set from the plural strings, should stay as it is. Tests only need to confirm that this behaviour is unchanged.